The Robolectric journey tests for the app each define their own copies of the same small helpers. These advance the main looper by a number of milliseconds, read the currently shown fragment from MainActivity's nav host, get the "app_data" shared preferences, and start the app or open a destination after the splash. The copies already differ slightly from file to file. Those helpers should live in one shared place so every test file uses the same behaviour and new tests don't copy them again.

The start test has its own setup. After building MainActivity it sleeps 300 ms so the launch counting on Dispatchers.IO can run. It then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. Its splash() helper digs the primary navigation fragment out of the fragment at R.id.fragmentConstraintLayout and casts it to StartFragment, and finishSplash() idles for twelve seconds. The language/onboarding, home, battery and service tests carry near-identical idle, current, prefs and open/start helpers. The only differences between those copies are where the @Suppress sits and whether prefs goes through an app property. I'm moving them into shared top-level functions in the test package, com.obbetor.devicetemperaturemonitor: idle, current, prefs, app, open and start. Each test then imports them.

In this file I replace the looper call with idle(2_000) and finishSplash with idle(12_000), keeping the same durations. splash() becomes a call to current(activity). The return type StartFragment lets the generic cast infer itself. I leave the Thread.sleep and the connectivity setup alone. I don't use the shared start() here, because it idles 90 seconds, which would skip past the splash this test wants to inspect. The Looper and Duration imports go away. The tests' assertions don't change; what should hold is that the splash is still observed before it hands on, and every journey test still passes with the shared helpers.